In the selection list of WessenKalenderBlatt, the lambda parameter for each item is named `fk`, which is also the name of the field used as its key. Lines like `leuchtet?.fk == fk.fk` are confusing to read. The loop variable should have a clear name that doesn't clash, with no change in behaviour.

Each item in `gefiltert` is bound to a parameter called `fk`. The item type also has a field `fk`, which is used as the LazyColumn key and in the selection check. That gives expressions like `fk.fk` and `leuchtet?.fk == fk.fk`, where the same token means the whole object in one place and its identifier in the next. `fk.name` then looks like a field of an id. The code works, but it is easy to misread. The worst spot is the highlight comparison, where someone could compare the wrong thing by mistake.

I'll rename only the lambda parameter to `kraft`, so the field `fk` keeps its meaning as the identifier. The key lambda uses the implicit `it` and stays as it is. `WahlZeile` gets the same `name`, `kreis`, `gewaehlt` and `onClick` values as before, and `onWahl` still receives the whole item. This is purely a naming change, so I don't need a new test. Existing UI tests for selection highlighting and for stable keys under filtering should still pass.